The review list's click handler carries a redundant `(Serializable)` cast when it passes the selected `Review` to the detail screen, along with an import that exists only for that cast. The aim is to remove the noise without changing behaviour, and to tidy similar redundant casts and conversions nearby.

In `setListener`, the click handler starts `ReviewDetailActivity` and puts `mList.get(position)` into the intent as the "Review" extra, with an explicit cast to `Serializable`. The comment says the model must implement `Serializable` for this to work. If `Review` already implements it, `putExtra` resolves to the `Serializable` overload without the cast. In that case the cast only adds clutter, and so does the `java.io.Serializable` import that exists just for it. I still need to confirm that `Review` implements `Serializable` and not `Parcelable`. Without the cast, the overload choice depends on the class's declared type, so this check decides whether the change compiles and keeps the same extra type.

Once the cast is gone, I'll reword the comment so it only states the requirement and drops the mention of a failing cast. Nearby cleanups of the same kind can go in at the same time. One is the `String.valueOf` wrapped around an existing string concatenation in `ReviewDetailActivity`. The others are in `CarDetailActivity`: `findViewById` casts that are now unneeded, and `Integer.parseInt(jsonObj.getInt(...) + "")`, which just round-trips an int. A test should check that tapping a review still opens the detail screen and that the received `Review` extra equals the tapped item.